The word database class has picked up several readability problems that make it harder to maintain. The custom-word insert boxes a boolean for no reason. The suggestion lookup uses unclear local names like ntQuery and cursor1. A helper builds a boolean return out of an if/else. The export toast is centred with the bare number 17. The goal is a cleanup where the intent reads directly from the code: clear names, idiomatic returns, and a named gravity constant. Nothing a user sees should change, including suggestions, stored values and toast placement.

Right now the insert path for custom words calls values.put("is_custom", Boolean.valueOf(true)). That works because the Boolean overload of ContentValues.put is chosen directly, with no unboxing. In the suggestion method, the Assamese branch names its transliterated query ntQuery, and that name says nothing. The English branch uses cursor1 even though only one cursor exists in that scope. The character-count helper ends with an if (count==length) return true else return false. The export success toast calls setGravity(17, 0, 0). The 17 is Gravity.CENTER, but a reader has to know that.

None of this is a bug, so I'm treating it as a pure behaviour-preserving cleanup. For is_custom I'll pass the literal true. It stays a boolean and is still stored as 1, which the is_custom=1 filters rely on, so the existing comment still holds. I'll rename ntQuery to transliteration, since it holds the output of BengaliTransliterator.transliterate and is both added to wordList and used as the LIKE prefix. I'll rename cursor1 to cursor. That is legal because the two cursors sit in separate if/else blocks and their scopes don't overlap. The helper becomes return count==length. The toast uses Gravity.CENTER, which needs an import of android.view.Gravity. I'm choosing the framework constant over a local one because it is what the value already means.

The same magic 17 appears for a toast in CandidateView, so I'll replace it there too for consistency. The neighbouring files have related tidy-ups: the anonymous listener's redundant CandidateView.this qualifiers, a duplicated pressedIndex == 1 check, the itemLefts array declaration style, and ImeKeyboard's raw 0x400000ff mask. That mask should be spelled as EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION, which I believe has the same value, but I'll confirm it against the constants.

There are few edge cases. The SQL strings, the limit 10, the length ordering and the capitalisation of the first letter all stay as they are. Tests should confirm that adding a custom word still stores is_custom as 1 and that queries filtering is_custom=1 still find it. Both the Assamese and English branches should return the same lists as before. The count helper should return true exactly when count equals length.